MarkView32, like several other watermark views, no longer builds against the current shared code. The dp-conversion helper it imports is now a `dp2px` property. Its layout binding exposes the list as `rv`. The item model's `key` is nullable, so string calls on it no longer compile. The view should build again and look exactly as it does now: a 2.6dp gap under every row, the time row showing the current date as yyyy/MM/dd HH:mm:ss, and the title shown or hidden with the matching list background. This template should not drift from its siblings.

MarkView32 sets up its list in `initView`. It uses a vertical `LinearLayoutManager` and the `MarkView32Adapter`, plus an item decoration that puts a 2.6dp bottom offset on every row, the last one included. Each row's `convert` checks whether the key contains "时间". If it does, the row shows `mDate` formatted as yyyy/MM/dd HH:mm:ss. Otherwise it shows the item's own value. Further down, when there is a title item, the title is shown and the list gets the bottom-rounded background. When there is none, the title is hidden and the list gets the fully rounded one. None of that logic is wrong. The file just refers to names that the shared code no longer offers.

The fixes are mechanical. The import switches to `dp2px`, and `2.6f.getDp2px()` becomes `2.6f.dp2px` with the same `toInt()`. Every use of `mBinding?.recyclerView` and the two `recyclerView.background` assignments become `rv`, which is presumably the id in the mark-view layout now. The other views get the same treatment: MarkView30 also moves to `rv` and `dp2px`, and MarkView5, which already uses `rv`, moves to `dp2px`. `Mark32Holder` becomes an `inner class`, which matches `MarkView5Holder` and MarkView3's `CommonViewHolder`. I should still check that the adapter library builds inner holders correctly with the outer instance here.

For the nullable `key`, I could copy MarkView30's `it.key?.contains(...) == true`. But the next line passes `item.key` into `setContent`, and that probably needs a non-null String. Using `item.key!!.contains` smart-casts the key for both calls and keeps the branch unchanged. The catch is that an item with a null key would now throw instead of failing to compile. So I should confirm that this template's items always carry a key, or revisit the choice if they don't.

Other views reference renamed bindings and helpers too, such as `alignment`, `tvKey` and `CameraManager.isLandscape`, so this file has to land together with those. A test should pin down three things. First, the row spacing converts 2.6dp the same way as before. Second, a key containing "时间" shows the formatted `mDate` and ignores its value. Third, the presence or absence of a title toggles `tvTitle` and picks the right drawable for `rv`.